The test suites for the home-screen widget, push subscriptions and the search form each carry their own private copies of the same helpers: a loop that waits for the app to finish background work, a builder for a fake stop, and a routine that picks a place through the stop search. The copies have already drifted, since one version checks that the stop search screen really opened and another does not. I want the widget tests to use one shared set of helpers, so a fix or stricter check lands everywhere at once and the tests keep their current behaviour.

Today WidgetTest defines three private static helpers besides `requests`. `await` takes a `BooleanSupplier`. It idles the main looper, checks the condition, and asserts "timed out" once 10000 ms have passed, sleeping 20 ms between attempts. `stop(name, id)` builds a `Point` of type `STOP_AREA` with fixed x/y coordinates. `choose(form, field, point)` clicks the field, takes the next started activity, asserts that it is `RefinedSearch`, and feeds the point back as the `STOP_POINT` result. SubscriptionsTest and SearchFormTest have the same three, or some of them, copied almost word for word.

The real problem is duplication, not a bug in any one copy. `JourneyPlannerTest` already exposes a public static `choose` and `stop`, but its `choose` skips the check that the started activity is `RefinedSearch`. So the widget and subscription tests are slightly stricter than the journey planner tests for no good reason. If I just point WidgetTest at the shared version as it stands, I lose that assertion. So the shared `choose` needs to gain the `RefinedSearch` class-name check first. Doing that also tightens `JourneyPlannerTest` itself, which I think is the right direction.

For the wait loop I will statically import `until` from `travelplan.Server` and replace every `await(...)` call: the dialog-visible condition in the no-city-bus branch, `form::isFinishing` after the search menu click, and the same-place error dialog test. I could have hoisted `await` into `JourneyPlannerTest` next to `choose`. But waiting on the looper belongs with the test server tooling rather than with one test class, and the other suites import it from the same place. I still need to confirm that `Server.until` keeps the same semantics: it should idle the main looper on each pass, give a comparable deadline, and fail with an assertion rather than hang. Otherwise the widget configuration flow, which depends on the server answering on another thread, could turn flaky.

Edge cases are mostly about things behaving the same. The shared `stop` probably builds the same `STOP_AREA` point with the same coordinates, and that needs a look, because the widget tests assert on text derived from what the server returns for those stops. Malmö C to Malmö C must still trigger the "departure and destination are the same" dialog, and that depends only on the ids, which the callers pass unchanged. Once the helpers move, the `java.util.function.BooleanSupplier` import goes. Imports like `Point`, `Intent`, `RefinedSearch`, `assertTrue` and `Looper` may become unused in WidgetTest, or may still be needed. `Looper` is still used in the direct `idle()` call after the mode dialog. I will tidy whichever are dead.

The same replacement has to happen in SubscriptionsTest and SearchFormTest, so that no private copy remains to drift again. `JourneyPlannerTest` needs the `RefinedSearch` import for its new assertion.

No new test is needed, since this only restructures tests. What has to be pinned down is that the existing widget tests still pass unchanged: configuration finishes with `RESULT_OK` and the right widget id, the no-city-bus request count still holds, and the same-place error dialog still shows its message. Every `choose` call across the suites also has to keep failing loudly if the place field ever opens something other than `RefinedSearch`.